The manifest query task in app.welmeno calls TTCNPA members whose names say nothing, such as `c`, `c_3.d`, and a callback type taken from an internal pai proguard package. It should use the SDK's readable callback type and method names so the read path can be followed and tested.

Today CnpaQueryTask takes its callback as the internal `d$c` type. Its run method passes that callback to `TTCNPA.c`, together with an empty tag, an empty JSONObject, the current uptime and the result of `TTCNPA.c_3.d(input)`. The unclear names hide what happens: the task reads a manifest through the manager and then reports the result. The same pattern shows up in the install and temp-dir tasks, so I'm renaming across all of them together. Here that means `reportResult` with a `TtCnpaCallback`, and `TTCNPA.manager!!.readManifest(input)`.

I'm keeping the argument order and values exactly as they are, so behaviour doesn't change. One edge case is the `!!` on `manager`. If the manager isn't set, this fails loudly, and I assume the temp-dir task's `initManager` runs first; I still need to check how `manager` gets set. Callers that build this task with the old callback type also need updating. A test should write a manifest, read it back from the copy, and check the reported info fields.